When a search or pull-to-refresh request fails in the subscription manager screen, the page counter ends up wrong. Later "load more" requests then ask for the wrong page. After a failed refresh, paging should pick up exactly where it was before the refresh started, so users neither miss results nor see duplicates.

Right now `search` resets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. The error handler in the request subscription then decrements `mCurrentPageIndex` whenever it isn't 0. That rollback only makes sense for an append, where the index was incremented before the request. For a failed refresh the index is already 0, so nothing is restored. The list still shows the old pages, but the next load-more request asks for page 1 instead of the page after what is displayed.

I'll save the index into a new field, `mPageIndexBeforeRefresh`, right before `search` zeroes it. In the error path I'll branch on `isAppend`. A failed refresh restores the saved value, and a failed append keeps the existing guarded decrement. I could track the index only on success instead, but that would mean changing the increment logic elsewhere in the load-more flow.

Other paths that call `requestData` with `isAppend` false probably need to set the field too, or they will restore a stale value. That still needs a look. A test should fail a refresh after several appends and check that the next load-more asks for the right page. It should also fail an append and check that the index goes back down by one.